The station card on the home map shows name, return fee, parking and vehicle counts, and the tests check those. Nothing checks that the card marks whether a station is private or public. That distinction is drawn as the background colour of the fee line, and a regression there would go unnoticed. I want the station-search test to confirm two things. A private station's fee line uses the private-station background colour. A public station's fee line uses the public one. The test should reach both stations through the normal city-and-keyword search.

Today aStationFoundByCityAndKeywordShowsItsCard opens the search screen, chooses 广州市, searches 天河, lays out the result list, clicks the parent of the 天河城站 row and returns to the main activity. It then asserts the card's text fields. aStationsDetailsShowItsPhotos repeats the same sequence almost line for line. No test looks at the fee view's background.

Checking both kinds of station means picking two different stations from the same search, one after another. That would triple the copied block, so I'm pulling it into a private showStation(main, name) helper that runs the whole search-and-pick flow for a given station name. Both existing tests will call it. The first test will call it a second time for 广州东站站, which I expect the same 天河 search to list and to be a public station. I still need to confirm that against the fake backend data.

For the colour I'll add a small feeBackground helper. It casts tv_site_info_fee's background to ColorDrawable and reads its colour, so that needs the ColorDrawable import. The cast assumes the card sets a plain colour. If the layout uses a shape or state drawable, the cast fails and I'll have to revisit it. I'm comparing against the resource colours R.color.station_private_bg and station_public_bg instead of literal values, so retuning the palette won't break the test. The test should pin down that the first station gets the private colour, and that picking a second station repaints the same card with the public colour. That also shows the background updates rather than staying at its first value.